The logged-in user is currently held in a Reply object, the same type used for post replies. The user's name goes in `author`, the stored auto-logon key in `content`, and the login flag in `time`. Anyone reading the login, logout or welcome code has to remember that mapping, and the comment on AppConfig.currentUser still calls the stored value a password. I want the current user and stored user records to use a type of their own, with field names that say what they hold. Login, logout, auto-logon and the user table should behave exactly as they do today.

Right now AppConfig.currentUser is a Reply. In this activity, logout() builds a Reply, sets `author` from the current user and `time` to "0", and calls updateLogin if hasUser finds the name. After that it clears currentUser and stops the ping service. onResume reads `currentUser.author` to fill the title and the popup name. None of these reads says what the field really holds. Reusing Reply is the whole cause of the confusion, and it spreads to LoginRequest, LogoutRequest, WelcomeActivity's pending auto-logon info, and DataManager's insertUser, updateLogin and queryLoginUser.

I could add accessors or comments to Reply, but a dedicated User type with `name`, `logonKey` and `isLogin` is cleaner. It also lets the compiler find every place that treats a user as a reply. The database columns stay the same: username, userpassword and islogin. That way existing stored rows keep loading, and only the in-memory mapping gets renamed. Every file that touches currentUser or the DataManager user methods has to move together, including the WelcomeTest helper and assertions. The AppConfig comment should stop saying "password".

Behaviour must not change. logout() still requires currentUser to be non-null. It still writes "0" only for users already in the table. onResume's handling of null, empty and spaced names stays as it is. Tests should pin down three things. A stored user with isLogin "1" auto-logs on using its logonKey. After logon, the name shows up as currentUser.name. The stored key is never the plain password.